The login screen's countdown is wired to a view-model field named with a typo, cuountDownText. It should be countDownText, so the resend-code countdown reads clearly and stays easy to search for. The observer and the comment that refers to it need to follow, with no change in behaviour.

LoginActivity observes cuountDownText on LoginVM. A value of 0 sets the send button back to "发送验证码" and makes it clickable. Values from 1 to 60 show the remaining seconds and block resending. The click handler on sendVerifyCode calls viewModel.sendVerifyCode and has a comment naming the same misspelled field. I am renaming the property in LoginVM to countDownText. That is a plain property rename, so every reference has to follow or the build breaks: here, the observe call and the comment in the click handler. A typealias or a duplicate property would only keep the typo alive, so I am not adding one.

Nothing about behaviour changes. The CountDownTimer still posts whole seconds and 0 on finish, and the observer's branches stay as they are. I will still search the project, including any layout data-binding expressions, for other uses of cuountDownText. A quick check that the label counts down and resets after the timer finishes is enough to confirm it.